Every call to `updatePassword` on the password manager DAO leaves its compiled SQLite statement open. Repeated edits to saved passwords therefore pile up unreleased native statement resources. The statement should always be released once the update finishes, including when binding or executing throws.

Right now `updatePassword` runs inside `CoroutinesRoom.execute`. It compiles the UPDATE on `PasswordManager` with `database.compileStatement` and binds the eight string columns plus the id at position 9. It then runs `executeUpdateDelete` inside `runInTransaction`. Nothing ever closes the statement, so each edit leaks a native handle until finalization, if that happens at all. An exception during binding or execution leaks it as well.

I wrap the bind-and-execute work in try and close the statement in finally. That way the success path and the failure path both release it. I keep one compiled statement per call instead of caching one on the DAO, because a shared cached statement would need locking across coroutines. The bind order and the transaction stay exactly as they are.

A test should confirm that a row's columns are updated by id. It should also check that the statement is closed even when execution throws, for example by using a closed database or a mocked statement.